The contact list screen with icons still hosts an older, duplicate contact list fragment. It should show the standard contact list fragment that the rest of the app uses, keeping the same role and return-type behaviour. This lets the contact screens share one list implementation instead of diverging copies.

ContactListActivityHasIcon keeps a field typed as ContactListFragment2. It builds that fragment through ContactListFragment2.newInstance(role, returnType, this) and adds it to R.id.content on every call. onAttachFragment only takes fragments of that class, and only when the field is still null, so the first instance stays. The need is to move this screen onto ContactListFragment. The least disruptive way is to swap the type everywhere it appears: the field, the factory call, the instanceof check, the cast and the Javadoc. The attach-and-keep-first logic stays exactly as it is. I am not redesigning the duplicate-add behaviour here.

ContactListFragment has to offer a newInstance with the same three arguments and accept this activity as the third one. I still need to check that. I also need to check whether anything else still references ContactListFragment2 before it can go. A test should start this activity and confirm that the attached fragment in R.id.content is a ContactListFragment and that it receives the given role and returnType.